The layout-node setup in the settings page, and in several other screens that follow the same pattern, goes through two helpers with meaningless names: `s0.d_2.R` applies a node setter, and `b0.u_2.p` writes the composite key hash. Anyone reading these content lambdas has to guess what those calls do. I want these call sites to use clearly named composer helpers that say what they do, with no change in behaviour. The node setup code appears many times across screens and is easy to get wrong when edited, so it should be readable on its own.

In the settings content lambda, each Column node is set up the same way. It starts the node, either creating it or calling `composer.useNode()`. It then hands `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` to `s0.d_2.R` along with the value and the composer. For `SetCompositeKeyHash` it calls `b0.u_2.p`, but only when `composer.inserting` is true or the remembered value differs from the hash. This happens twice in this file, once for the first column and once for a second column that reuses the same setter locals. The logic is fine. The trouble is that `R` and `p` say nothing about their job.

I'll switch these calls to `ComposerKt.updateNode(setter, value, composer)` and `ComposerKt.updateCompositeKeyHash(hash, composer, hash, setter)`, importing `runtime.ComposerKt`. The argument order stays exactly as it is today, so each call maps one to one. The file already imports types from `runtime`, and `runtime.ComposerKt` is the home this shared node-update code is getting across the project, which is why I'm using it rather than a local private wrapper here. A local wrapper would only fix this one file and would repeat the same boilerplate in every screen.

The guard around the key-hash write stays where it is, still comparing with `i8.l_2.a`. Only the call inside it changes, so recompositions still skip the redundant write. I need to confirm that `ComposerKt.updateNode` and `updateCompositeKeyHash` behave the same as the old helpers. That means the setter must be applied on insert or when the value changed, and the hash must be remembered before it is applied. If they differ, recomposition behaviour changes without any visible sign. The same swap goes into the other screens that use this pattern: the padded list, the station details, the page screens and others, so nothing still calls the old names.

A test should compose the settings page, recompose it with unchanged inputs, and assert that the node tree, the modifiers and the composite key hash stay identical. It should also check that a changed modifier still reaches the node.